When a Facebook interstitial ad fails to load or show before playback, nothing happens. The ad never appears, the media never starts, and the user is left waiting with no explanation. The user should at least be told that the ad failed.

In FacebookInterstitialListener2, onInterstitialDismissed calls MediaAdsAdapter.playMedia(owner, media), so playback starts only once the ad closes. onError is empty, and the comment in onInterstitialDismissed says plainly that errors do nothing. When the ad errors, the dismiss callback probably never fires, so the flow stops with no feedback. The least I can do is surface the failure. The project already has DialogHelper, and it offers showAdFailedDialog, which takes a context. The listener holds owner, which has a context field, so I can call DialogHelper.showAdFailedDialog(owner.context) from onError. I also need the import and should reword the comment so it stops saying errors do nothing.

I considered calling playMedia from onError so playback continues anyway. That would go beyond the stated need and would change when content plays, so I'm only adding the dialog. The dialog needs a live context. I should check what showAdFailedDialog does if the owning screen is finishing when the error arrives. A test should check that onError shows the ad-failed dialog and that dismissal still triggers playMedia with the same owner and media.